The share handler in HomeFragment and the order removal in OrderListFragment still cast values that are already typed: the first image to String, an adapter item to OrderListModel.DataBean. These casts are noise and hide type information. Remove them without changing behaviour.

In HomeFragment's share click handler, the first image of an InfosBean goes into SharedModel through an explicit (String) cast. The ternary guards against a null or empty image list and passes an empty string in that case. I can drop the cast because getImages() now probably returns a typed list of strings. That needs a quick check, since removing the cast only compiles if get(0) already yields a String. A cast to a subtype would still compile, so it is not the right option. The null/empty guard, the other SharedModel arguments and the launch call stay exactly as they are.

The same cleanup applies to removeOrderById in OrderListFragment. There, OrderAdapter's getData() probably now yields DataBean directly, so the cast into the local variable goes away. Behaviour is unchanged. A test should confirm that sharing still uses the first image, or an empty string when there are no images, and that removing an order by id still deletes the matching row.